Tapping a non-owner member in the member list sends an event called ApiClient2. That name says nothing about what the tap means, and the same name is also used for unrelated things. The event should be named for what it does: starting the assign-new-owner flow.

Today, owner rows in the member list get no click modifier, so an owner can't be picked. Every other row gets a MemberActionLambda with action 0, which invokes events with ApiClient2(member). The name gives the reader no hint that this tap leads to choosing a new owner. ApiClient2 is also used as the client type in ManageGoalFragment. Any handler matching on it is hard to read and easy to confuse. I'll give action 0's event the name GoToAssignNewOwner. MemberActionLambda's emit and its doc comment change with it, and the comment above the row modifier in this composable needs to name the new event.

Behaviour must not change. The accountType != AccountType.Owner check stays as it is, and action 1 still sends OnItemClick. ManageGoalFragment's client parameter is retyped to PersonalBestUseCase, and ApiClient2 comes back as a join event base class. Whatever consumes the member event, probably a view model, still needs a look so it matches on the new type.

A test should pin down three things. A non-owner row click emits GoToAssignNewOwner carrying that exact member. An owner row emits nothing. Action 1 still yields OnItemClick.